ComVerifyItemView refers to its default icons, its layout and two of its child views by raw integer resource IDs. The title and subtitle lookups already use named references. These numbers are unreadable and break silently if resource IDs are reassigned. All of them should use named resource references, so the view stays correct and readable across resource changes, with behaviour kept the same.

Right now the constructor reads the styled attributes and falls back to two hard-coded numbers for leftIconRes and rightIconRes. It inflates a layout given by a literal ID with attachToRoot true. It finds leftIcon and rightIcon through literal IDs, while titleView and subtitleView are already found by R.id.title and R.id.subtitle. Literal values only work as long as the generated IDs stay fixed, and any resource reshuffle would point them at the wrong resource. I am swapping each literal for its symbolic name: R.mipmap.ic_verify_sample_default, R.mipmap.ic_credential_front, R.layout.view_com_verify_item, R.id.iv_image and R.id.iv_sample. The attribute indices passed to getResourceId stay as they are; turning those into styleable constants would be a separate step.

The same cleanup is happening in other classes. In CredentialsTypeCallback, a literal passed to rightIcon.setImageResource matches the old right-icon default here. So these names must resolve to the same resources the numbers pointed at, and I still need to check that the mipmaps, layout and ids exist under exactly these names. A test should inflate the view without attributes and assert that the default icons, and the leftIcon and rightIcon lookups, resolve as before.